PositionReportScreen still refers to the old TitledScreen member names (fitHeight and top), so it no longer matches the renamed base class and fails to build. It needs to move to the current names while keeping its layout and painting exactly as before.

The screen sets fitHeight in its constructor. Both paintContent and layout anchor the content to the inherited top field. paintContent offsets the description text by 4 px and the scroll position. layout starts the first row at STD_MARGIN plus one body line height. The base class now uses autoLayout for the fit-height behaviour and contentTop for the content origin. GpsInfoScreen and FindMenuScreen make the same switch, so this screen is probably one of the remaining places that still need it.

I plan a direct rename rather than deriving the offset some other way, because the margins and the scrollOffset subtraction have to stay identical. The infoText drawing origin and the first row y should move by the same amount, so the text and the fields stay lined up. Other files that still use the old names need their own look. A check should confirm that the description and the interval, PIN and Save widgets render at the same positions as before and scroll together.